PhoneImageAdapter is full of small code-quality warnings. When a video thumbnail is tapped to open the player, it casts its Context to BaseActivity. That cast ties the adapter to one activity base class for no reason, and it would crash if the adapter were ever hosted by a plain Context or by an activity with a different base. The file also has redundant casts on click lambdas and on findViewById results, and its onCreateViewHolder uses an uninformative parameter name. The goal is a cleaner adapter with exactly the same visible behaviour, matching the cleanup being done in the other adapters.

Right now the video-item click handler builds an Intent for LuyouVideoPlayActivity and puts the video path in a Bundle under "video_path". It then launches through ((BaseActivity) mContext).startActivity(intent). startActivity is already defined on Context, so the cast adds nothing. It only creates a dependency on BaseActivity and a possible ClassCastException. I'll call mContext.startActivity directly and drop the BaseActivity import.

One edge case matters here. Starting an activity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK. In practice mContext is probably an activity, given that the current cast works today. So removing the cast doesn't change behaviour for the callers that exist now, and I won't add the flag. Where the adapter gets constructed still deserves a quick look to confirm that.

The rest is noise removal. The (View.OnClickListener) casts on the lambdas passed to setOnClickListener for mImg and mLlDel are redundant, because the target type is already unambiguous. The (ImageView) casts on view.findViewById for mImg and mIvVideoPlay go away too, since findViewById is generic and infers the field type. mLlDel already uses the uncast form, so this makes the three lines consistent. I'll also rename the onCreateViewHolder parameter from i to viewType to match RecyclerView's signature. The body never reads it, so nothing else depends on the name. The same kinds of edits are going into ShareCommentAdapter, where they include dropping the BaseActivity cast and the findViewById casts, and into AspectRataioAdapter, where they drop a findViewById cast. Keeping this file in line with those is part of the point.

I'm not touching the logic. The add-image slot still sets mSwipeFlag to 0, shows edit_phone_add_img and hides mLlDel. The delete handler still uses holder.getAdapterPosition() and checks it against NO_POSITION. The long-click listener stays as it is. None of these refactors is meant to have any runtime effect beyond removing the possible cast failure. To test, I'd confirm the module compiles without the BaseActivity import. Then I'd check that tapping a video item still opens LuyouVideoPlayActivity with the right "video_path" extra, and that tapping the add slot and delete still fire their callbacks.